The PixDto accessors, setters, setDtoValue and dumpDto all reach into the values and modified arrays with bare numbers 0 to 4. Nothing on those lines says which column a number stands for, so a reader has to count positions to check that getPatientID really reads the patient ID slot. If the column order ever changes, each literal has to be found and fixed by hand, and a missed one quietly reads or flags the wrong field. I want every slot access to name its column, matching the other DTOs being cleaned up the same way, with no change in behaviour.

Right now each getter in PixDto casts values[n] to String, and each setter sets modified[n] to 1 before storing values[n], with n a hard-coded 0, 1, 2, 3 or 4. setDtoValue dispatches on the same literals in an if/else chain and throws "Unknown PixDto Tag:" plus the index for anything else. dumpDto prints values[0] through values[4] under the labels Pk, DomainID, PatientPK, PatientID and PatientIDType. The mapping between name and position lives only in my head and in the order of the methods. The modified flags matter too, since the comment on setPk says they decide which columns go into the next update, so a wrong index would also send the wrong column to the database.

The class probably already declares per-column index names that match these labels: Pk, DomainID, PatientPK, PatientID, PatientIDType. I need to confirm they exist and hold 0 through 4 in that order before I rely on them. If they do, the fix is to use them everywhere a literal index appears now: in both array accesses of every setter, in every getter, in each branch of setDtoValue, and in the dumpDto lines. That keeps the position logic in one place. I could instead rewrite setDtoValue as a switch, or build the dump output in a loop over a name table. Either would change the code's shape for no gain and would drift from the other DTOs. PotentialDuplicateDto, DeclaredDifferentDto and PV1Dto are getting the same mechanical substitution, so a plain literal-to-name swap keeps the family consistent.

Edge cases are few because the values should be identical. setDtoValue must still throw the same exception text for indexes outside the known set. The javadoc above it still says an index outside 0..4 throws, and that stays true as long as the names map to 0 through 4. If setDtoValue is ever switched to a switch statement, the names have to be compile-time constants, but with if/else any int works. getValues and the rest of the class are outside the accesses I'm touching. The Externalizable read and write code probably also indexes the arrays, and it is worth a look for leftover literals. I'll keep the scope to the accessors, setDtoValue and dumpDto.

Nothing else has to change with it. The public method signatures, the casts and the dump format all stay the same. Callers that pass raw ints to setDtoValue keep working, and they could start using the names later.

A test should pin down that behaviour is unchanged. For each column, call setDtoValue with its index and a distinct string, then check that the matching getter returns it and only that slot's modified flag is set. Calling each setter directly should show the same. An index such as 5 or -1 should still throw with the "Unknown PixDto Tag:" message. The dumpDto output should print each label beside its own value, which catches a swapped name that the compiler would never notice.